The download routine in IbsService writes each synchronized file under a file name typed directly into the call. These are the drug dictionary download database, the corporations XML and the operator text file. The parsers that later read those files type the same names again in their own classes. Nothing keeps the two spellings in step, so renaming one file on one side quietly breaks the import that reads it. Each file's name should be defined once, next to the database class that owns it, and both the download and the parse should use that single definition.

Right now IbsService downloads three files into FileHelper.database_path. The drug dictionary goes to "MUSEDrugCodeDownLoad.db" and is fetched from the remote name "MUSEDrugCode.db". The corporations file goes to "corporations.xml" and the operator list to "operator.txt", and both of those pass null for the remote name. ParseCorporationsFile and ParseOperatorFile each build the same paths again from their own literals, and DB_Product.ParseDownLoad presumably opens the drug file by name too. Because the writer and the reader agree only by coincidence of spelling, that duplication is the real problem.

I'll have the download calls read the names from DB_Product (down_load_filename and server_filename), DB_corporations (down_load_filename) and a down_load_filename on DB_operator. That means importing DB_operator here. The two parser classes switch to the same fields. I'm putting the names on the owning DB_* classes rather than on FileHelper or in a new constants class, because each DB_* class already knows how to consume its file, so it can also name it. I need to confirm that each field exists with exactly these values, so the on-disk names don't change and any file already downloaded is still found. I also need to check that DB_Product.ParseDownLoad reads its file through the same field and not a literal. The null remote-name arguments for corporations and operators stay null.

DB_bills has a similar leftover, a bills-number uniqueness query that hardcodes "bills". It should use billsTableName, which keeps the comment about always checking the live table accurate. A test should pin down that the local path each download writes equals the path the matching parser or DB_Product.ParseDownLoad opens, and that the drug dictionary still asks the server for the same remote file.